Every server-backed screen test starts its own stub app server, publishes its port through the xes.server.port system property, and clears the property and stops the server afterwards. Many also carry their own copy of a walk over the view tree that looks for a text. This repeated setup drifts between files and buries what each test checks. The lifecycle and lookups should be shared, so each test states only its data directory and its assertions.

Right now HomeSearchServerTest has a @Before that creates an AppServer over the absolute path of "stubs/appserver/data/content" and sets "xes.server.port" from server.getPort(). It also saves the tourist grade, the selected grade and the selected province. A separate @After clears the property and stops the server. MaterialsFileServerTest, UnfinishedTaskLinkServerTest and CoursePlanServerTest follow the same pattern with "stubs/appserver/data/centers". Several of them also keep a private recursive search over TextViews. I am moving the server lifecycle into a JUnit rule, ScreenWaits.Server, which takes the data directory. The text search goes into ScreenWaits helpers, find and visible. Opening a deep link becomes openLink, and picking a started activity becomes started. A rule works better than a shared base class here because these tests already use different setups, and a rule keeps each test's @Before limited to its own state.

The other tests still call server.getRequests(), so the rule has to expose that. This test's waitFor helper probably reads requests through it too, and I need to check that the calls still compile. The rule must set the port before the test body runs and must clear the property and stop the server even when a test fails. Otherwise a stale port leaks into the next test. After this, the File, AppServer, After and View imports go away here. The existing assertions in each converted test already pin the behaviour: the expected request arrives and the expected row is found.